The feedback view model's companion helper `getLoadingDialog` declares that it returns a `LoadingDialog`, but the model's `requestScope` is now a `RequestScope` from the app.kit base utilities. The signature no longer matches, so the feedback screen's view model fails to compile. It needs to build again while callers keep getting the model's request scope.

Today `FeedbackViewModel.getLoadingDialog` returns `model.requestScope` typed as `com.melbelix.baselib.weiget.LoadingDialog`. The shared base that supplies `requestScope` is probably moving to `app.kit.base.utils.RequestScope`, so that declared return type breaks the build. The smallest fix is to change the return type to `RequestScope`, import it, and drop the `LoadingDialog` import. I'm leaving the method name `getLoadingDialog` as it is, even though it now misleads. Renaming it would force changes in every caller, and that belongs in a separate cleanup. The other option is to cast or wrap the scope back into a `LoadingDialog`, but that would just pile an adapter on a type the base library no longer exposes.

I still need to check the callers of `getLoadingDialog`. If any of them call dialog-specific methods on the result, they have to move to whatever `RequestScope` offers. The same likely applies to other view models that expose `requestScope`. I don't see a meaningful unit test here. A successful compile, plus a quick check that the feedback screen still shows and hides its loading state during upload and submit, covers it.